The report runner and web-service code is full of bare literals: section positions such as 0–3, decimal precision, page-count placeholders, init-parameter names, and connection-cache slot positions. Their meaning is unclear, and they are easy to get out of sync across classes. These should become named, shared values so the code reads clearly and each value changes in one place.

In RunnerHelper, getRoundedCSSPosition hard-codes a precision of 3 when calling Helper.round, and only a comment explains it. The calculated-field loop reads docObjects.get(2), which assumes index 2 is the summary section. HtmlOutputWorker makes the same kind of assumptions. It treats 0, 1 and 3 as header, body and footer, loops with i <= 3, and passes 2 to writeDocumentObjectHtml. QueryRunner uses get(1) for the body. Design indexes its connection cache as 0, 1, 2, and the cleanup listener carries literal init-parameter names and paths. If any of these meanings drifts, the code breaks silently.

I'm putting them all in one WSConstants class in the ws.util package and replacing each literal at its use site. Behaviour must not change, so each constant has to keep the exact value of the literal it replaces. Index 2 becomes SUMMARY_INDEX, precision 3 becomes NUM_COORDINATE_DECIMALS, and the loop bound stays inclusive via FOOTER_INDEX. I'm not putting the section indexes in an enum, because they feed straight into list indexing. A test should check that the rounded CSS output and the summary-section lookup give the same results as before.